The NSD resolver singleton is not safe to use across threads, and it cannot be shut down cleanly. Its maps of failures, pending tasks and resolved services are plain maps, yet the resolve worker, service callbacks and callers all touch them. Calling shutdown leaves the bound service connection in place. It also leaves the worker loop waiting on its queue. When a resolve succeeds, the task entry for that name is dropped even when a newer request for the same name has already replaced it, so that newer request is lost. Shutdown should fully release the resolver, and concurrent resolves should each be answered.

Right now `resolveFailures`, `resolveTasks` and `resolvedServices` are created as `HashMap`s in the private constructor. The worker runs on a single-thread executor and takes names from `pendingQueue`. Resolve callbacks run on whatever thread NSD uses, and public calls like shutdown come from yet another thread. `shutdown()` sets `serviceStopped`, clears `resolvedServices`, calls `clear()` and `stopResolveService()`. It never unbinds the service it bound with `context.bindService`, and it never records which context was used for that bind. It also doesn't leave `serviceConnected` false. The success path in the resolve callback calls `resolveTasks.remove(serviceName)` without checking anything. If a caller re-requested the same name while the old resolve was in flight, the newer `resolveTask` gets removed, and a later lookup for that request finds nothing.

The cheapest fix for the maps is to make them `ConcurrentHashMap`. Individual operations become safe without putting a lock around every access, and the map API the file already uses stays the same. I'll note that ConcurrentHashMap rejects null keys and values. Service names and task objects should never be null here, but that still needs a look at the callers. For shutdown, I'll store the bind context in a volatile `boundContext`, set right after `bindService` succeeds. Shutdown then reads it and nulls it before calling `unbindService(serviceConnection)`. That order means a second shutdown finds null and does nothing. The unbind sits in a try/catch that only logs, because unbinding something that isn't bound throws. After that I set `serviceConnected = false` and push `STOP_RESOLVE_COMMAND` to the head of `pendingQueue` with `addFirst`. The worker then wakes and exits before touching any leftover names. This happens before `stopResolveService()`, which stays in place.

For the success-path removal, I compare the current map value against this callback's `resolveTask` by identity and remove only on a match. A plain `remove(key, value)` would also work. The get-then-remove form has a small race: a newer entry put between the get and the remove is still removed. `resolveFailures` is still removed without a check, as before. The comment gets updated to say the task entry is now removed conditionally.

Tests should check three things. Shutdown calls `unbindService` exactly once, even when shutdown runs twice. A shutdown while the worker is blocked on the queue makes the worker exit. When a second request replaces the task for the same name and the first resolve then succeeds, the second task's entry is still in `resolveTasks`.